Two taps in the ad screens should do nothing, and probably misbehave today. The first is tapping the banner that sits after the first four ads in the recommended list; it should open nothing. The second is tapping the image slider of an ad that has no images and no location; it should show no dialog. These are easy taps to make, and neither should crash the screen or open an empty view.

The recommended list on the detail screen mixes a banner row in with the ad rows, and it comes after the fourth ad. The click handling probably treats every row as an ad. It may look up the ad by adapter position, so tapping the banner either opens the wrong advertise or fails, and every ad after it is shifted by one. The slider on the detail screen probably opens its image or map dialog without checking whether the ad has images or a usable latitude. An ad whose images are null and whose lat is an empty string then gets an empty dialog or an exception. I would rather have the click handlers know what they are holding than hide the banner. The banner row needs no click action or a no-op one, and the ad lookup must skip banner positions. The slider should react only when there is something to show.

The tests should pin down the visible outcome, not the mechanism. After the existing tap on "Desert camp in Sabiya" has been checked, clicking the item view at position 4 of the recommended list must leave no next started activity. For the empty ad, I build one from the parsed fixture, set its images to null and its lat to "". I open it, idle the main looper, click the slider, and assert that no dialog was shown. That catches both a stray dialog and a crash.